The loading screen is still written against the old loading API: its asset manager, load scope, start hook, "is loaded" check and screen switch. The other screens have already moved to the newer asset gateway and renderer calls, and they now draw from the shared theme and the overlay font instead of the UI atlas and menu, card and icon bundles. The loading screen should move to the same API and preload the assets those screens actually request, so the main menu only opens once everything it needs is ready.

Right now LoadingScreen holds an AssetManager from the loading package. In onStart it sets the music and sound volumes from the player profile, starts the theme track, and queues main theme, uiAtlas, three fonts and the menu, card and icon bundles under LoadScope.Root. In onResume it asks isLoaded(Root) and, once that is true, calls setScreen with the main menu. The dialogs now fetch Assets.sharedTheme and Assets.overlayFont through GameState.assets.load, and the log screen fetches Assets.sharedTheme, so this screen preloads bundles they no longer ask for, and it probably stops compiling once the old package is gone.

I keep the structure and only rename. The field becomes an AssetGateway, scopes become AssetScope, the start hook becomes onAttach, the readiness check becomes isFinished, and the switch becomes renderer.push, the same call TowerCard now uses. The queue list follows the new usage: sharedTheme replaces uiAtlas, and overlayFont, rewardFont and comicFont replace the three bundles. Music and sound now sit under GameState.progress and GameState.profile. Those names are unclear for audio, so I should check that they are really the music and sound players before relying on them.

The ordering has to hold: volumes are set before play, and everything is queued in Root scope. onResume should keep checking on every resume and push the menu only once Root is finished. A test should confirm that the menu is not pushed while Root is still loading, and that it is pushed once loading finishes. It should also confirm that every asset the dialogs fetch at construction is in the Root queue.